Several things go wrong on the prize exchange screen. A social-login authorization returning to the screen is never handed to the right handler, so the share or login does not complete. When an exchange request fails, whether through a bad response code, a parsing error or repeated retries running out, the user gets no feedback and the screen simply stalls. A stale failure description from an earlier attempt can also resurface. A second network flow gives up silently after its retries. Parsed product lists show only one merged entry instead of one per product. Each failure should be reported, and each product should appear separately.

In onActivityResult the SSO handler is looked up with resultCode, but the handlers are probably registered under their request codes, so the lookup almost always misses and authorizeCallBack is never called. Keying on requestCode fixes this. Nothing else there needs to change, since requestCode is already what gets passed through.

MoquanExchangeThread has several exits that end with no message. The catch branch after a 200 response breaks out, and so does the branch for any other unexpected code. When the retry loop runs out (connectTimes reaches 3 after 504/999 responses) the thread also just finishes. I want each of these to post 0x5, which I take to be the existing failure message for the exchange. For the retry case I check connectTimes >= 3 after the loop rather than inside it. That way a success that broke out early, with fewer retries, does not trigger it. I also reset exchangeFailDes at the top of run so the failure UI cannot show a description left over from a previous attempt. The later retry loop gets the same kind of post-loop check, using its own message, 0x7. It is worth confirming that the handler really treats 0x5 and 0x7 as failures for those flows.

In the XML parsing, one HashMap m is reused for every element, so every attribute ends up merged into a single map. Creating a new map whenever nodeName is "product" gives one map per product. I need to check that each map is still added to the result list for each product, and not only once. Tests should cover an exhausted-retry exchange that shows the failure, a retry of the exchange that does not show the old text, and a two-product response that yields two separate maps.